The attendance screen tests repeat the same setup in nearly every test. Each one creates a grade "G"+suffix and a section "S"+suffix and pairs them. Then it opens a screen as admin and picks that grade and section in the form's two dropdowns. The monthly attendance tests also repeat the month, classes-conducted and load steps. The duplication makes the tests long and hides what each one actually checks. A change to how a class is set up has to be made in many places. The tests should share this setup and read as just the behaviour under test, with no change in what they cover.

Today each test in AttendanceScreensTest opens a database connection and calls makeGrade with "G" + u and makeSection with "S" + u. It pairs them with pairGradeSection and then creates students with makeStudent against the returned grade and section ids. After that it calls openScreen for a menu id and chooses the grade and section in fields named after the form: attendanceForm, dailyAttendanceForm, termWiseForm or attendanceReportForm. The two monthly attendance tests then also choose a month, set noOfClassConducted to "20" and press load. The only difference between them is the month, Jun in one and Jul in the other.

The need is not a bug. The same five or six lines appear in almost every test, here and in StudentScreensTest and other screen tests. Shared helpers in StudentScreensTest fit best, because this file already statically imports its makeGrade, makeSection, pairGradeSection, openScreen and choose. I can add makeClass(c, u), which builds and pairs G/S of the suffix and returns {grade, section} as an int array. I can also add openOnClass(browser, menuId, form, u), which opens the screen and chooses form + ":grade" and form + ":section". The form prefix has to be a parameter because each screen names its form differently. The field suffixes ":grade" and ":section" are the same on every screen used here. Returning an int array instead of a small record keeps it light and matches how MessagingScreensTest already passes gradeSection[0] and [1].

The monthly attendance sequence only appears in this class, so it belongs here as a private-ish instance method, monthOfClass(u, month). It builds on openOnClass, chooses the month, sets 20 classes conducted and returns the page after load. I keep 20 fixed because both callers use it. If a future test needs another count it can inline the steps.

The tests that insert rows directly into student_daily_attendance still need the raw ids. They use gs[0] and gs[1] in the insert parameters. The test that builds a device and punches stays the same apart from the class setup. It keeps its makeDevice, punch and assumeSettingsCover calls inside the same try block. The daily attendance test opens the screen twice. Both openings become openOnClass calls, and each is still followed by setting the date, the second also by ticking the morning checkbox. Once makeGrade, makeSection and pairGradeSection are no longer used here, their static imports go and makeClass and openOnClass take their place. openScreen is probably still used by the tests further down, so its import stays. In StudentScreensTest the same helpers replace its own repeats. A test there that pairs an extra section "T" + u with the grade still calls pairGradeSection on gs[0] directly.

The edge case to watch is ordering. openOnClass must choose the grade before the section, because the section choices probably depend on the selected grade, and the old code did it in that order too. makeClass must pair before any student is made, as before. The screens that set dates after choosing the class keep doing so after openOnClass returns the page. Nothing about which page object is current changes, because openOnClass returns the page choose acted on.

No new test is needed. The check is that every existing test keeps its assertions unchanged and still passes against the same screens. That shows the helpers perform exactly the steps they replace. If any test breaks, the likely cause is a form prefix passed wrong to openOnClass.